The Latin and Chinese handwriting views each have their own copy of the delayed auto-recognition logic. That logic is the message code, the handler that fires after the pen-up delay, and the helpers that cancel it, check whether it is pending, or force it to run at once. The copies already differ in small ways. The Alpha version queues recognition directly in two places, while the Chinese version routes through a single method. A fix to one copy can easily miss the other. The timing behaviour should live in one place that both views share, while each view still decides which recognizer gets queued.

Today ChineseHandWritingInputView and AlphaHandWritingInputView each declare MSG_DELAY_RECOGNIZER = 1. Each has its own mDelayRecognizeHandler and its own private removeDelayRecognitionMsg, isPendingRecognizeMessage and processPendingRecognizing. The Chinese processPendingRecognizing removes the pending message and then calls performDelayRecognition, which queues on mWriteChinese. The Chinese handler also calls performDelayRecognition. The Alpha copy inlines mWriteAlpha.queueRecognition(null) in both its handler and processPendingRecognizing. The only real difference between the views is which recognizer gets queued. Everything else is duplicated.

I will move the constant, the handler and the three helpers into HandWritingInputView. The helpers become protected there. I will add an abstract performDelayRecognition so that each subclass supplies only the queueRecognition(null) call on its own recognizer. I prefer a shared handler calling an abstract hook over passing the recognizer to the base class, because the two recognizer types may not share a common interface. The hook also keeps the base class free of the recognizers. The ordering in processPendingRecognizing has to hold: remove the message first, then recognize, so the same strokes are not queued twice when the delay would have fired. The Alpha view keeps its own handler for MSG_HANDLE_SUGGESTION_CANDIDATES and MSG_HANDLE_CHAR. That handler is separate from the delay one, so reusing the value 1 for the shared code causes no clash.

Both subclasses must drop their private copies. Private methods would otherwise shadow nothing, but they would fail to compile against the abstract method. Their Handler and Message imports probably need checking, since Alpha may still need them. Any code that posts the delay message, probably the pen-up path, must now reach the inherited handler. A test should confirm that after a pen-up both views queue exactly one recognition, both when the delay elapses and when a key forces it early. It should also confirm that isPendingRecognizeMessage is false afterward.